The validation warnings in the block-design dialogs pass the message type to HOptionPane.showTranslated as bare integers such as 2 and 0. A reader has to know by heart that 2 is a warning and 0 is an error. That makes the code hard to review and easy to get wrong when someone adds a new check. CreatePartitionDialog's name checks, and similar calls in sibling dialogs and menus, should state the message type by its standard Swing name. Every dialog must show exactly the same icon and behaviour as it does today.

In CreatePartitionDialog, the validation method checks the partition definition name and then the default reconfigurable module name. Each check is one of: empty, not ASCII, invalid, or already present in the partition set or in existingNames. Every failing check except the ASCII ones calls HOptionPane.showTranslated with the literal 2 as its last argument and then returns false. The ASCII failures go through a different path, which I leave alone. Judging by the other call sites, that last argument is the JOptionPane message-type code. In Swing, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE, so these calls show warnings. The magic number hides that.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE wherever the file passes 2. The constant has the same value, so nothing changes at runtime. The messages stay the same, as does the mix of `title` and DIALOG_TITLE across the calls. I am not cleaning up that title inconsistency here, because it would change what users see. I could add named constants on HOptionPane itself, but the JOptionPane constants are already the standard vocabulary, and the parameter probably forwards straight to JOptionPane anyway. That is worth confirming in HOptionPane's signature before relying on it.

The same literal pattern appears elsewhere, so I update those places in the same pass. CreateInterfaceDialog and RunAutomationDialog use 2. SystemBuilderMenus uses 2 for its debug, mark-simulation and HDL-attribute messages. SegmentPropertiesPanel uses 0, which must map to ERROR_MESSAGE, not WARNING_MESSAGE. Swapping them would silently change the icon. RunAutomationDialog also has a 0 for its missing-options message, and that one also becomes ERROR_MESSAGE. Each of these files needs the import. I should search the rest of the project for showTranslated calls that still pass a number.

This is a behaviour-neutral refactor, so testing means confirming equivalence. A useful check asserts that each affected validator still returns false for empty, invalid and duplicate names, and that the message type it passes has the same numeric value as before. A quick manual run of the partition dialog with an empty name should still show the warning icon.